Threading for Rx streams in the feed code and elsewhere is applied in more than one way. Some places call an extension with a terse, unclear name, and others wrap the stream in a static scheduler helper. Both seem to mean "work in the background, deliver results on the main thread", but the inconsistent naming makes call sites hard to read and easy to get wrong. I want one clearly named way to express this for both Single and Observable, used the same way everywhere, so that feed operations, like/unlike calls and view models all read alike.

Each override in FeedOperations builds a Single or Observable with create, passing the emitter to a private worker such as setLikeForFeed, removeFeed or updateFollowStatus, and then calls io2main() on the result. FeedLikeDelegate does the same with fromCallable. MonstScheduleViewModel uses a different helper, SingleSchedulers.withSchedulers, which wraps the Single instead of chaining onto it. From the names, both probably subscribe on the IO scheduler and observe on the main thread. That needs a check against their definitions before I treat them as interchangeable. The view model depends on main-thread delivery, because its comment says assigning LiveData.value only works there.

The problem is not a wrong result. It is two spellings for the same idea, and one of them has an opaque name. io2main reads like a conversion, not an operator applied to the stream. The static wrapper breaks the fluent chain and hides the source expression inside a call. A single extension named for what it does, applyIoMain, reads naturally at the end of the chain and fits both styles of call site.

I am keeping it as an extension chained onto the stream instead of standardising on the static wrapper. Nearly every call site already chains, so the edit stays mechanical: swap the import and the method name, and leave the create and fromCallable bodies alone. In FeedOperations that covers each Single-returning override, both branches of the sheetType check (FEED removes the post, anything else deletes the recent comment), and the one Observable-returning method, applyFollowComplete. The helper therefore needs a variant for Observable as well as Single, and probably Completable or Maybe if any other callers use those. The scheduler choice must not change. The emitter-based workers mutate the passed ArrayLists, and whatever thread they ran on before is what they should keep running on.

Other call sites need updating at the same time: FeedLikeDelegate's four like and unlike fetches, the Monst view model, and probably more files that still import io2main or SingleSchedulers. I need to search the project for both names so that no stale import is left behind, then decide whether the old helpers go away entirely or stay briefly as deprecated aliases. Deleting them is cleaner if no callers remain. In the same cleanup, the Result conversion helpers become generic, taking Single<T> and Observable<T> and returning Observable<Result<T>>, and their import moves to a different package. Callers of those helpers may need their type expectations adjusted, and that still needs a look.

Edge cases are mostly about preserving behaviour. The Observable from applyFollowComplete may emit several values, and all of them must still arrive on the main thread. The fromCallable sources in FeedLikeDelegate can yield nullable entities. The scheduler operator must not change how those are handled, because the declared types stay Single<...?> and downstream code is documented as having to handle a null entity. Disposal through the view model's CompositeDisposable is unaffected, since only how the Single is built changes.

A test should pin down the new helper's contract for Single and Observable. With the IO and main schedulers overridden through RxJavaPlugins and RxAndroidPlugins, it should assert that the upstream work runs on the IO replacement and that emissions and errors reach the subscriber on the main replacement. A test over one FeedOperations method, such as applyOptionEventToFeed with a FEED sheet type and a non-FEED one, would confirm that the refactor kept the routing and the threading.